Null-parameter checks and null-tolerant equality comparisons across the `o` package go through helpers on `maybeSignIn`, called `read` and `write`. Those names give no hint of what they do, so comparators, UI-state equality and list diff callbacks are hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics with the same behaviour. A reader should see at once which arguments get checked for null and how fields are compared.

In getUserInfoChangeFlag, `isSameItem` and `isSameContent` first run `maybeSignIn.read(newItem, "")` on the incoming item. `isSameContent` and `equals` then compare `subTitle` through `maybeSignIn.write`, while `title`, `dividerVisible` and `bubbleIconVisible` use `==`. Going by how they are used, `read` acts as a not-null parameter check and `write` as a null-safe equals. Their names suggest neither, which is the whole problem: a reviewer has to look them up before trusting the comparison logic.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I won't rename or wrap the `maybeSignIn` helpers, because another local wrapper would still hide what each call does. The Kotlin intrinsics are the names readers already know. Both call sites keep the empty message string. `title` stays compared with `==`, so `isSameItem` still keys only on title and `isSameContent` still matches `equals` field for field.

The same substitution has to happen wherever these helpers appear. That includes UserProfileComparator, AlarmDeferredComparator, CheckBoxViewTab, ArtistQnAUiState and probably more files. Any comments that name `maybeSignIn.read` or `maybeSignIn.write` need updating so they don't point at the old names.

Tests should pin down that behaviour does not change. Two states with equal `subTitle` strings that are different instances compare equal. A null `subTitle` on both sides compares equal, and null against non-null does not. Passing null to `isSameItem` or `isSameContent` still throws.